When an image message in a chat is tapped, the image viewer fills its gallery with every image message stored on the device, from every conversation. A rider looking at one shop's photo can swipe into photos from an unrelated chat, and the position and count in the viewer do not match what the conversation shows. The preview should hold only the images of the chat that is open. A test should check this when another chat also has an image stored.

Today the iv_image branch of the chat screen's click handling loads its list from the message DAO's getMessageListByType with only the type (3, image). The query is plain "type = :type ORDER BY timeStamp ASC", so it pulls images from all chat_ids. That list is turned into LocalMedia entries and handed to the picture selector. The gallery therefore mixes in photos from other conversations, and the start index found by walking that list may point past this chat's own images.

The smallest fix is to narrow the query itself. The DAO's getMessageListByType will take the chat id as well and filter on "chat_id = :chatId AND type = :type". I prefer this to filtering the list in the activity after loading, because no caller probably wants a cross-chat list, and the query keeps its ordering by timeStamp. The generated Room implementation has to bind two arguments, and any other callers of the old one-argument signature will fail to compile until they pass a chat id, so I need to look for them. The click handler passes its own chat_id. Ordering stays oldest first, so the index of the tapped image within this chat's list is still correct.

For the test, I insert an image message (type 3) into a different chat (id 12). Then I count the type-3 messages that getMessageList(11) returns, lay out the RecyclerView, find the image row (view type 32), and click its iv_image. The size of selectedPreviewResult in the selector config must equal that count. If it does not, the other chat's image has leaked in.